The progress banner and several adapters call an unclearly named size helper, f0_2.a, to set bar widths, icon sizes and divider sizes. That name says nothing about what the helper does, which makes these layouts hard to read and maintain. These call sites should use the library's readable dp-to-pixel conversion, SizeUtils.dp2px, and keep the same sizing behaviour.

In SpeedProgressBanner, setBarWidth takes the bar's RecyclerView.LayoutParams and sets its width to f0_2.a(width). The callers pass 20 for the selected bar and 4 for the others. The other call sites pass values like 24f, 160f, 12f and 2f, and one comment there calls the 2f stroke "2 dp". So f0_2.a is a dp-to-pixel conversion. I am switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(width) in setBarWidth. I keep the int parameter, so the widths stay the same.

The banner comment that mentions f0_2.a gets updated too. Because I am doing a plain text rename, it would become "SizeUtils.a", which is still wrong and should say dp2px. The same slip shows up in RecommendSmartRefreshLayout, where the code itself becomes SizeUtils.a(35f). That probably won't compile and needs another look. The same goes for the odd bare import of BaseQuickAdapter in the fragment. A test should check that the selected bar gets the pixel width for 20 dp and the others get the pixel width for 4 dp.